In the e-board broadcast receiver, the local variable that holds the position editor fragment is named as if it were an activity. That misleads anyone reading the receiver. It should carry a name that matches what it is, with behaviour left exactly as it is now.

Inside onReceive, the receiver looks up the fragment at R.id.position_editor and casts it to PositionEditorFragment. It stores the result in a local called peActivity. It then checks isAdded, builds a ChessPosition from eBoard, and updates the legality indicator and the editor's position. It also hands a separate setBoard-built position to the board view and invalidates that view. The name suggests an Activity, while a real activity variable sits just above it. That is a readability trap. I am renaming the local to editor, which says what it holds without repeating the type. This is a pure rename. The cast, the isAdded guard, the two distinct ChessPosition objects and the invalidate call all stay untouched.

Nothing here changes runtime behaviour, so there is no new edge case. The existing behaviour, including the cast throwing if the fragment is something else, is unchanged. The variable is local to onReceive, so no other file can refer to it by its old name. A test would only need to confirm that an e-board broadcast still updates the editor's position and the board's setup position as before.